On the add-card screen, when the request succeeds and focus moves to the phone number field, the soft keyboard does not reliably appear for it. Leaving the screen can also leave the identification-tip or message dialogs open. The keyboard should show for the phone field, and every dialog the screen owns should close when it is torn down.

After a successful result, the code makes telEdit focusable, requests focus, calls onClick(telEdit), and then calls toggleSoftInput(0, HIDE_NOT_ALWAYS). Toggle flips the keyboard's current state instead of asking for it to be shown, so if the keyboard is already up it gets hidden, and it is not tied to telEdit at all. I'll call showSoftInput(telEdit, SHOW_IMPLICIT) instead. That is an implicit show request for the focused view, and repeating it does no harm. Forcing the keyboard open with a stronger flag would be heavier than this needs.

In the cleanup routine, countDownTimer is cancelled and stateDialog is dismissed only if it is showing, but identifyTipDialog and messageDialog are never dismissed. Either one could still be up when the activity goes away, which probably leaks the window. I'll add the same isShowing-then-dismiss check for both dialogs. I still need to confirm that both are always created before this routine runs, because a null would crash here. A test should check that the keyboard is visible after a successful submit, and that finishing the screen with each dialog open leaves no dialog showing.